BecomingNoisyReceiver matches the headphones-unplugged broadcast using a hand-typed action string in two places, once when building its filter and once in onReceive. A typo or a mismatch between the two would silently stop playback from pausing on unplug. The action should come from the platform definition so both uses stay in step and can be verified.

Right now the receiver builds its IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY". onReceive then compares intent.getAction() against the same literal before calling pause() on the controller's transport controls. Nothing ties these two copies together, and nothing checks either one against the platform. AudioManager already publishes this action as ACTION_AUDIO_BECOMING_NOISY, so I'll import AudioManager and use that constant for both the filter and the comparison. The value stays the same, so the runtime behaviour doesn't change. The related files are doing the same cleanup with Player and PlaybackStateCompat state constants and MediaMetadataCompat keys, so this keeps things consistent.

I considered pulling the literal into a private field of the class. That still leaves a hand-typed string with no check from the compiler, so the platform constant is the better choice. The Intrinsics null checks and the areEqual comparison stay as they are.

A test should send an intent with AudioManager.ACTION_AUDIO_BECOMING_NOISY and check that pause is called. It should also send an intent with some other action and check that pause is not called. The filter should match that action.